When the small-grass payment isn't configured, the error response carries only the camelCase keys returnCode and returnMsg, unlike the snake_case return_code and return_msg used elsewhere. Callers reading snake_case keys miss the error. Separately, an interrupt during the refund wait is only printed, and the status query still runs. An interrupted refund wait should stop cleanly, keep the thread's interrupt status, and tell the caller to confirm the refund result with the customer.

The "请先配置小草支付" early return puts only returnCode and returnMsg. Other results in this service use return_code and return_msg, so a caller checking those keys probably reads nothing. I'll add the snake_case keys and keep the camelCase ones, so that any caller still reading the old names keeps working. The same early return in the sibling implementation needs the identical fix.

In the refund flow, the 3-second Thread.sleep before the status query catches InterruptedException and only prints it. Then the query by orderCode still runs, and the interrupt flag, already cleared by sleep, is lost. In the catch I'll restore the flag with Thread.currentThread().interrupt() and return at once. The result carries RETURN_CODE[2] and a message made from refundPay's "message" with "请与客户确认退款结果" appended. That message can be null, so it needs a guard that treats null as an empty string. The refund outcome is unknown at this point, so failing is better than claiming success. Tests should cover two cases. First, an unconfigured account returns both key styles. Second, an interrupted wait returns the failure code with no query issued and the thread still marked as interrupted.